This activity no longer compiles. DealListAdapter and CityRequests have moved to other packages, and the activity still imports them from adapter.deal and request. It needs to point at the classes' current locations so the project builds again, the same way the sibling activities are being updated.

This activity, a QaHttpFrameLvActivity subclass that uses DesPoiDetailResult and DesPoiInfo, imports DealListAdapter from adapter.deal and CityRequests from request. Those classes now live in adapter.search and httptask. The other activities that use them are being moved to the same packages, so these two imports are probably what keep this file from compiling. The fix is to change only those two import lines. Keeping the old packages as aliases is not an option, because Java has no package aliases. Leaving copies behind would split the code into two diverging versions.

Other call sites changed along with the move. One sibling now calls DealListAdapter with no arguments instead of passing false, and another renamed CityRequests.countryCityInfo to getCountryCityParams. I still need to check how this file constructs the adapter and which CityRequests methods it calls, and fix those if needed. The real check is a clean compile. After that, a quick run of the POI detail screen should confirm that the list and requests still behave as before.